The plugin opens several JSON files (the commands file, the config file, the messages file) and parses them, but the readers it opens are never closed. Each load or reload leaks a file handle. On some systems that keeps the files locked, and over time it can exhaust handles. Every file the plugin reads should be released as soon as parsing finishes, whether parsing succeeds or fails.

In FileManager, the loading code for the commands, config and messages files each builds a new InputStreamReader around a new FileInputStream and hands it straight to parser.parse. Nothing keeps a reference to that reader, so it is never closed. The underlying stream only goes away whenever garbage collection and finalization happen to run. A ParseException or IOException thrown partway through leaves it open as well. The fix is to wrap each parse in try-with-resources around the reader. Closing the InputStreamReader also closes the FileInputStream inside it. I keep the assignment to commands, config or messages inside the block so everything after it still sees the parsed object. The enclosing try/catch already handles the exceptions, and close() can throw IOException, so that catch probably covers it, though I should confirm it is broad enough. I prefer this over closing manually in a finally block because it is shorter and it handles the case where parse throws.

The same leak exists where the Arrays enum re-reads the translation file on every call, and that path is hit far more often, so I fix it the same way. It needs its jsonObject declared outside the block. The readers for the write side already close their PrintWriter. A test should load each file repeatedly, including once with malformed JSON. On Windows it should then delete or rename the file to prove no handle remains open.